The Connect by IP popup in the server browser takes what the player types at face value. A stray space around a pasted address, or a port number outside 1 to 65535, should not lead to a failed or confusing connection attempt. The popup should trim the address, showing the cleaned value back in the field, and should refuse an out-of-range port with a short warning that names the bad value. The launcher screen tests should cover this next to the browser and settings checks, so the behaviour stays fixed from now on.

The launcher screens test class drives the patched client's JavaFX screens on its own thread. It covers the server browser as ServerBrowserPolish leaves it and the settings page as SettingsCleanup leaves it, and it is skipped when there is no display. It already has helpers: `fx` runs code on the FX thread, `client.load` loads a class from the patched client, `browser(name)` opens a browser with the last played name, and `call` invokes a method reflectively. The Connect by IP popup has no checks yet. I want one test that opens it the way the browser does, fills in the two inputs, presses the button and reads the result.

The popup is `com.torrodex.client.startup.ServerBrowserDirectConnect`, and its constructor takes the `ServerBrowserFX` it belongs to, so I build it from a real browser. The address field, port field and warning text are private fields (`ipAddressField`, `portField`, `warningText`), and nothing in the class hands them out. So I add a small `field` helper that reads a declared field reflectively. To press the button I look up ".button" in the popup's scene and fire it. That lookup returns the first button it finds, and the test takes that to be the connect button without checking it. Every UI touch has to stay inside `fx`, and that includes reading the address field back afterwards.

The test should pin two things. The address " 127.0.0.1 " must come back as "127.0.0.1" in the field. Port 70000 must give exactly "Not a port: 70000" as the warning. One case covers both the trim and the range refusal. The edges of the range (0, 1, 65535, 65536) and non-numeric input could be added later if the check turns out to be fragile. I also extend the class comment to name the popup's input checks, since it lists what the class covers.